When the weekly timetable's view is destroyed and recreated, for example after navigating away and back, the grid reappears empty. The lessons the fragment already holds are not drawn again, so the week looks blank until fresh data arrives. They should reappear as soon as the view is back.

Right now onViewCreated only rebuilds the grid through buildGrid() and assigns the result to cells. Lesson blocks are probably drawn only when showLessons receives results. So when a new view is inflated, the fragment still holds its lessons but nothing puts them on the new panel. I can't just loop over lessons right after buildGrid(). drawLesson takes the width of a cell, and cells.get(0).getWidth() is zero until layout has run. I'll post a runnable to the view instead. It returns early if isViewDetached() is true, clears panel with removeAllViews so no blocks are duplicated, and then draws each held lesson.

Edge cases: lessons may be empty or not yet set. Its initialisation and null handling still need a look. The view may also be gone before the posted runnable runs, and the isViewDetached guard covers that. A test should recreate the view after lessons are loaded and check that each lesson is drawn once at a non-zero width.